Some fields and constructor parameters carry names that do not match their types, which makes the code misleading to read. In MeasureListContent, a MedicalRepository is held in a field called $listState. In SaveVisitAction and VisitFormContent, an AlarmScheduler is held in a field called navController. Anyone reading these classes would expect list state or navigation, not a data repository or an alarm scheduler. These names should describe what the values actually are. Behaviour must stay exactly the same, and every place that reads these fields should use the corrected names consistently.

MeasureListContent stores a MedicalRepository under the name $listState. Both constructors take it as a parameter called listState and assign it to that field. The kind 0 and kind 1 branches of the invoke method then read it into a local already called medicalRepository. In the kind 1 branch, that local is passed on to MeasureItemContent. Nothing about this value is list state. The type says repository, and the local variable says repository. Only the field and parameter names are wrong, and they mislead anyone tracing where the repository flows. The same kind of mismatch exists in SaveVisitAction and VisitFormContent, where an AlarmScheduler is named navController. It is passed into SyncAllCoroutine and wrapped in PermissionCardContent kind 2, so the name hides what the object really does.

I plan to rename the field to $repository and the constructor parameters to repository. I will keep the leading dollar sign so it matches the other captured fields like $scope and $onEdit. In the other two classes, I will rename navController to scheduler. That covers the field, the constructor parameter, the local in VisitFormContent, the composer.h call that checks it for changes, and the code comment that mentions it. I am not changing any types, argument order, or the kind values, so every call site of these constructors still compiles without edits. I considered renaming the local medicalRepository to match the new field, but it is already accurate, so I will leave it alone.

The main risk is that something outside these classes reads the public fields by their old names. The fields are public final, so I need to search for any remaining reads of $listState and navController on these types. Reflection or serialization seem unlikely, but they are still worth a quick look. A test does not need new behaviour to check. The existing measurement list and visit save flows should work the same as before. That means items still render with working edit and delete actions, and saving a visit still schedules alarms and calls onSuccess.